The work card history request builds an HTTP GET but stores it in a variable called httppost, and a comment has to explain that it sends no body. Readers are misled about the request type. Wanted: names that say what the code does, with behaviour unchanged.

Right now the fetch for "/getcontactworkcards" creates an HttpGetHC4 and calls it httppost. It sets the Authorization header from the stored token and executes it. A comment exists only to warn that the name is wrong. This is one of several spots in the project where a name misleads. Other examples are an editor called login, which shadows the login class used in the next line, a fragment field str that holds a service id, a tool task named getsparedetails, and a parsed request object named user. I am fixing these together.

In this file I rename the variable to httpGet and drop the warning comment, since the name now carries that meaning. I leave the comment about the token becoming "" after logout, because it still holds. The header, URL, execute call and readResponse path stay exactly as they are. So there is nothing new to test beyond confirming the history screen still loads work cards and the build compiles. The renames must stay local so that no other reference breaks.